When the app finds that newer watch firmware is available, nothing offers it to the user. They have to go to the watch update screen themselves to notice it. The app should open that screen once, preloaded with the new version and ready to update. It must never interrupt an update already in progress.

The service keeps a `workState` field and a `latestVersion` field, and MainActivity probably learns about new firmware through a version check. At present no service method turns that result into something the user sees. I'm adding a public method on the service that takes a `LatestVersionInfo.ResultBean` and launches DeviceUpdateActivity. I name the class by string through `setClassName`, and I add `FLAG_ACTIVITY_NEW_TASK` because the launch comes from a Service context. The method passes the file id, the version and both language variants of the version info as extras. Those extra keys have to match what DeviceUpdateActivity reads, which I still need to check.

The method only acts when `workState == 1`. It then sets `workState` to 3 and clears `latestVersion`, so the offer is consumed once. I'm inferring that 1 means the idle or ready state, and that 3 probably marks the update flow as running, which still needs confirming. I keep the guard inside the service rather than relying on callers, because the service owns the update state. A test should pin down three things. The activity starts only from state 1. A second call does nothing. A call during an update launches nothing and leaves the state unchanged.